The cart screen's tests cover a loaded cart and removing its line, but nothing covers the case where the server refuses the cart request. In that case the cart should show its error block, with the error message and retry button, and hide the empty-cart block and the list. Tapping retry should load the cart again and show the list once the server answers. A regression here would leave users on a blank or misleading screen with no way to recover, so this path needs a test.

The cart test class opens the cart through CartStart.open() with a stubbed GET on mobile-ws/cart. It checks that the line appears with its price and options, and that removing it leaves the empty block with its explore-the-store button. Only successful answers are covered. No test exercises the screen's errorView, the error_state_second_text message or the error_state_cta retry. The class doc also describes only the happy path, so I'll extend it with one sentence about the refused cart.

I'll add one test. It stubs the cart GET with a 500 and an error body, opens the cart, and asserts that errorView is VISIBLE while cartEmpty and recyclerView are GONE. It also checks that the error message text appears among the compose texts. Checking all three views matters because a failed load must not fall through to the empty-cart block, which would wrongly tell the user the cart is empty. Next it re-stubs the GET with a cart holding the existing LINE fixture and clicks the button whose text equals error_state_cta, going through clickText instead of a view id since that is how the user finds it. After idling, errorView should be GONE and recyclerView VISIBLE.

Registering the second answer before the click matters, because the retry has to issue a fresh request, not reuse the failed result. I'm relying on a later answer for the same path and method replacing the earlier one, which probably holds for AppStart.answer but is worth confirming. The idle count of 2 follows the other tests in this class. I don't plan to change any production code unless the test shows the error state is wired wrongly.